The search-room request uses a raw, untyped SimpleCallBack and casts the Object passed to onSuccess into a String by hand. Other screens do the same. The callback should be typed to a String response so the compiler checks it and the raw-type warnings and casts go away.

Today SearchRoomFragment posts to APP_updatesearchRoom with EasyHttp, passing `new SimpleCallBack()` with no type argument. Its onSuccess takes an Object and immediately casts it with `(String) t` into `date`, which the try block then parses. A comment there already says the body comes back as a raw String. The raw type means the compiler can't check that assumption. If the callback ever delivered something else, the cast would fail at runtime inside onSuccess, before hideLoading runs.

I'll parameterize the callback as `SimpleCallBack<String>` and change the override to `onSuccess(String date)`. That drops the cast and keeps the variable name, so the parsing body stays as it is. onError is unchanged. The same raw pattern appears in SearchUserFragment, ReleaseDynamicSMActivity, CommentReplyActivity, MyFansFragment and probably other places, so I'll apply the same edit there for consistency. A simple check is that the room search still fills the list and pages as before, and that the project compiles without the raw-type warnings at these sites.